PostItemImageView no longer compiles against the current core and media APIs. ImageLoader has moved to another package. Its placeholder argument has a different name, and the analytics event factory and the navigator method for opening images have been renamed. The view needs to use these APIs again while still loading thumbnails, logging the event and opening the image viewer when clicked.

Right now the view imports ImageLoader from app.common.ext.image. It loads the thumbnail with a `drawable =` named argument for the placeholder. On click it logs AnalyticsEvent.getVipAdsAlertSearch() and calls navigator.openImages with the list of image URLs and the index of this image. Across the codebase those APIs have been renamed. Other presenters now call navigator.imageViewer, AnalyticsEvent factories get new names, and some userInteractor members become properties. So this file is simply out of step and fails to build.

The fix is a rename only. I import ImageLoader from app.media.imaging, pass the placeholder as placeholderId, log AnalyticsEvent.vipAdsAlertSearch(), and call navigator.imageViewer(images, index). Behaviour stays the same. The click handler still opens at images.indexOf(imageView.imageUrl), so a repeated URL still opens at its first position, as the comment says. I should check that imageViewer's second parameter is the start position. A test should pin down that a click logs the event and opens the viewer with the full URL list and the first-match index.